The open-project frame (JIhmOuvrir) has fallen out of step with AppState and BackCall. Those classes renamed their scaling helpers, the status check that hides error dialogs, and the static fields that record the last opened analysis directory and project root. The sibling frames, including the create-project and multi-analysis frames, already use the new names. This frame still uses the old ones, so the project does not build. Even once it builds, other screens such as the save-project frame need it to write the same shared state they read. It should behave exactly as before: same scaling, same suppression of dialogs, same values recorded.

This frame builds its components in the usual way. It sets fonts on the labels, fields, buttons and combos through AppState.scaleFont(11) and sets its maximum size through AppState.scaleSize(10000). In each catch block, and before complaining about an empty project field, it calls AppState.isRbSet() to decide whether to show an error or information dialog. When the user confirms a project, it reloads the ini and settings. It then records the parent directory of the chosen file in BackCall.lastIniDir, the analysis file path in BackCall.analysisFile, and projectRoot plus projectName in BackCall.projectFolder. After that it saves everything.

The problem is that these names no longer line up with the rest of the code base. The create-project frame now calls AppState.scaleWithC for its maximum size, AppState.scaleWithB for fonts, and AppState.hasStatusKo() for dialog suppression. The save-project frame describes its subfolder as the rest of analysisDir after the length of rootRepertory, which tells me the shared fields are now BackCall.analysisDir and BackCall.rootRepertory. This frame still refers to the old members, so it no longer compiles against the updated classes.

I will follow the mapping the create-project frame already uses, because this frame has the same structure. scaleFont becomes scaleWithB, scaleSize becomes scaleWithC, and isRbSet becomes hasStatusKo. The multi-analysis frame uses a different helper, scaleWithBCopy, for its maximum size. I won't copy that choice here. The create-project frame is the closer match: both called scaleSize for the maximum size before. I also won't add local wrappers that keep the old names alive. Every other caller has moved to the new names, and a second set of names would only hide future drift. The comment inside the first catch refers to the suppression check by name, so I will update it to name hasStatusKo.

The field renames matter most, because they carry data between screens. The save-project frame derives a subfolder by removing rootRepertory from the front of analysisDir. This frame must therefore write the selected file's parent directory into analysisDir and the project root plus name into rootRepertory. The values themselves stay as they are. Only the targets change, and analysisFile keeps its name. The order also stays the same: write the fields, call saveAllSettings, then reload. That way the saved settings contain the fresh paths.

Edge cases stay as they were. The project name is still checked for null or empty right after it is read from the combo. The dialogs are still skipped when the status check is true. The minimum size and preferred sizes stay in raw pixels, with no scaling. I should confirm that scaleWithB and scaleWithC produce the same values the old helpers did. I assume they are pure renames, but that still needs a look in AppState. Any other caller of lastIniDir or projectFolder also has to move, or the build will keep failing elsewhere.

A test should open a project through this frame and check two things. BackCall.analysisDir should equal the parent directory of the chosen ini, and BackCall.rootRepertory should equal projectRoot joined with projectName by a backslash. It should also check that analysisDir starts with rootRepertory, since the save-project frame depends on that. A second test should set the status flag and confirm that no error dialog appears on failure. A third should check that the fonts come out at the scaled size of 11 and the maximum size at the scaled 10000.